The comparator in ConcatArray is named MyComparator, and that name says nothing about what it does. It orders rows by their parsed timestamp, earliest first. It should get a name that states this, so readers of the aggregation code can follow the sort without looking up the class. Behaviour must stay exactly the same.

Inside ConcatArray, the public static nested class MyComparator compares two KeyPairDateString entries by their datevalue fields, earliest first. Its only visible use is the Collections.sort call that orders the collected entries before their datavalue fields go into the result. The sort is stable, so rows with equal timestamps keep their collection order. The generic name tells a reader nothing. I'm renaming it TimestampComparator to match its Javadoc. The same cleanup is happening elsewhere, for example MyComparator2 in the trajectory UDAF and the misspelled DISTIANCE_MAX constant.

This is purely a rename: the compare body and the stable-sort behaviour stay untouched. The class is public and static, so I still need to check whether any other code or test refers to ConcatArray.MyComparator and update it. An existing ordering test should still pass unchanged. A useful case for it to cover is ties on datevalue keeping insertion order.